In the music editor, tapping a track on the timeline does nothing: the track rows never pass the tap to anything, so a voice-over or library track can't be selected by touch. The end-to-end music editor test gets around this by selecting the clip through the view model. The test also stops inside the music editor. It never checks that pressing back returns to the first editor with the tracks kept, or that the export carries them. A tap on a track row should select that track. Back should lead to the first editor. Its export should contain the three tracks with their edited timing.

Right now the test records a voice-over, finds it among the view model's clips, and calls viewModel.selectClip on it directly. Its comment explains why: the strip's effect rows have no receiver for taps, because nothing implements TimelineStateAccess. So the test exercises the equalizer sheet, but it doesn't exercise the gesture a user actually makes. The test also ends once the filtered voice take is checked. Nothing follows the edits back to the first editor or into its export.

There are two causes, both outside the test. First, the rows in TimelineEffectsContainerView have touch and long-click listeners but no click listener. Their receiver, the field on e0.h, is never set, because TimelineContainerView.setActionCallback only stores the TimelineActionCallback. Second, the music editor is opened with the back-stack flag false. So back from it probably can't reveal the editor underneath with its state intact. I'll have to confirm what that helper does, but the fix is to add the fragment on the back stack.

I'll make MusicTimelineActionCallback implement TimelineStateAccess as well. setActionCallback will hand the callback to the rows whenever it implements that interface. Each row will get a click listener that passes the effect to the receiver as CallbackAdapter kind 9, which arrives as deleteEffect. The name is odd, but that is the slot the rows call. It selects an EditorMusicEffect and clears the selection when there is none, for example at the start of a drag. The alternative is to keep calling selectClip from outside, which leaves the UI dead. I'd rather wire the interface the container already expects than add a separate listener path. The remaining methods map directly onto things the fragment already has: stopPlayback on drag, onItemMoved on drop, the timeline's scroller for edge scrolling, and isVisible returning false so tracks are still trimmed only in their sheet.

The rows only exist once the strip has a time scale. That scale comes from the thumbs, so the fragment must observe timelineIndexData and thumbnailData and feed them to TimelineStateObserver with the music editor kinds 4 and 5. In the test I'll lay out the timeline view at a phone size. Then I'll wait until the rows container holds three children, one per track. I'll pick the child whose effect, via TimelineEffectsContainerView.f, has the voice take's uuid, and click it. After that, getSelectedClip should hold the voice's uuid. Matching on uuid rather than on a child index keeps the test independent of row order.

For the way back, I'll close the equalizer sheet through its dialog's back first, then the activity's dispatcher. I'll wait for VideoEditorFragment to be resumed and let the looper run, because the editor was paused under the music editor. Its next button raises the editor alert. Its negative button exports without a draft, and then the activity's mediaHolder gets the media.

The assertions pin down the result. The exported music effects carry exactly the session's uuids paired with their play URIs, so the voice points at the transformed file rather than the raw take. The non-voice titles are exactly "Calm River" and "Night Drive". "Night Drive" keeps the move to 2000 ms on the timeline and its cut at quarter on the source. That should cover selection by tap, state surviving the back navigation, and the export reflecting every edit made in the music editor. I'll also update the class comment to say so.